ChatSearchContent, the chat top bar that switches between search and the normal header, declares `listState` and `pagerState` with unclear, unreadable types. That makes the class hard to understand and to wire from callers. They should use proper, readable Compose types, consistent with the neighbouring chat screen classes.

Right now ChatSearchContent takes `listState` typed as `a1.g_2` and `pagerState` typed as `k1.a_2`. These names say nothing about what the objects are. The sibling code makes their meaning clear. ChannelHeaderClickLambda receives the same `a1.g_2` as `focusManager` and now calls `clearFocus(force = true)` on it. ChatScreenContent passes `focusManager` and `hapticFeedback` with these same two types. ArgDispatchLambda casts its receiver to HapticFeedback for `performHapticFeedback`. So `listState` is really a FocusManager and `pagerState` is really a HapticFeedback. I'll type them that way and add the two imports.

I'm changing only the types, not the names. The values are probably forwarded from ChatScreenContent's `focusManager` and `hapticFeedback`, which now carry the same types, so the wiring should line up. I still need to check that each place constructing ChatSearchContent, and each place using these two fields, compiles against the new types. Any leftover casts to the old types would break. Renaming the fields would be clearer, but I'll leave that as a separate step. A compile check, plus a test that opening and closing search still clears focus, covers it.